The order pick-up screen no longer matches the APIs the rest of the delivery app now uses. It still converts the order's status from a raw value before using it. It still reads and writes settings through generic accessors instead of the named ones. When the device is offline, the "call customer" fallback dials the rider's user id followed by the batch index, which is not a number that reaches the customer. The screen should work with the typed order status and the current settings. Its offline fallback should dial the configured customer-call number.

Today the fragment wraps every read of the order status in `DeliveryStatus.fromValue(getOrder().getOrderStatus())`. This happens in six places: two call-customer visibility checks, three instruction-item builds, and `checkGeoFence`. The conversion suggests that `getOrderStatus()` used to return a raw value. Yet `bindOrder` already compares `DeliveryStatus.ARRIVED.equals(getOrder().getOrderStatus())` directly, and that comparison only makes sense if the getter returns the enum. The deliver fragment is moving the same way: it drops `fromValue` and passes `order.getOrderStatus()` straight into `isCallCustomerVisible`, `buildInstructionItem` and `confirmStatusChange`. So the order now carries a typed `DeliveryStatus`, and the wrapping should go away here too. The call might not even compile anymore, depending on what `fromValue` accepts.

I use the typed value directly and keep the conversion nowhere. A local helper that still maps through `fromValue` would leave two ways to read the status. The view model methods appear to take a `DeliveryStatus` already, so they need no change. I still want to check that nothing else in the project calls `fromValue` on an enum.

The settings calls follow the same pattern as the deliver fragment. Storing the bill during the status reset moves from `setBillAmount` to `saveBillValue`. The restaurant geo-fence flag is read with `isFeatureEnabled("allowGeoFenceBreachRestaurant")` in place of `getBoolean`, which mirrors the customer flag in `confirmReached`. The key string stays the same. I should confirm that `isFeatureEnabled` falls back to the same default as `getBoolean` did when the key is missing. If not, a rider could suddenly be allowed or blocked at the restaurant fence.

The offline call path is the real behavioural fix. When `LocationChecker` reports no network, `requestCallBackup` currently gets `SessionManager.getUserId() + "," + getOrder().getIndexInBatch()`. The comma makes the dialer pause and then send the batch index. That means the rider dials their own user id, which reaches nobody useful. The number should instead come from `networkHelper.getCallCustomerNumber()`, and the comma and index suffix stay as they are. In the base fragment, the support backup changes in the same spirit, from `SessionManager.getSupportPhone()` to `networkHelper.getCallMeNumber()`. I need to confirm that `networkHelper` is reachable from this fragment, probably through `BaseOrderFragment`. I also need to check what `getCallCustomerNumber` returns when it isn't configured. An empty string would dial just ",index".

The other edits around this are mechanical renames. The base fragment uses `getLocation` instead of `getCurrentLocation`, `isCallMaskingEnabled`, `getCallCustomerOptions`, and a different binding type for the geo-fence sheet. The activity switches to `MutableLiveData` and `isStatusUpdateBcpEnabled`. None of these change this file's logic beyond what I described.

Tests should cover the following. For an ARRIVED order, `bindOrder` sets the status to 0 and marks the view arrived. Call-customer visibility and the pickup instruction item follow the typed status. `onViewCreated` still builds the map and bottom-sheet decision from the delivery instruction, not the pickup one, as the comment there says. With the network unavailable, the call request uses the configured customer-call number followed by a comma and the batch index, never the user id. `checkGeoFence` passes the value of the `allowGeoFenceBreachRestaurant` feature to `confirmStatusChange`. After the status reset, the stored bill equals the order's bill as a string.